The search screen calls `.i(...)`, `.o { ... }` and `subject::d` in its RxJava chain. Readers cannot tell from these names what the chain does. They should use the standard operator and emitter names so the debounce-and-filter behaviour is plain to read and easy to keep working.

In SearchFragment the chain built on SearchViewObservable.queryTextObservable(search_view) calls `.i(300, TimeUnit.MILLISECONDS)` and then `.o { it.isNotEmpty() }`. From the arguments these look like a 300 ms debounce and a non-empty filter, but the names give no clue. The listener's onQueryTextSubmit pushes the query with `subject::d`, which is probably the subject's onNext. I want to switch to `debounce`, `filter` and `onNext` so the code reads as what it does. I will not rewrite the chain into some other shape. The subscribeOn/observeOn and the fetchSearchTabs call stay the same, and onQueryTextSubmit still returns false.

The same short names turn up elsewhere, so I will rename them there as well. DoubtFilterFragment's debounce and UiHelper's onQueryTextChange need it, as do the Paging calls in SeriesDetailsFragment (`withLoadStateHeaderAndFooter`, `retry`, `submitData`, `addLoadStateListener`, `snapshot().items`, `refresh`). I still need to check what other callers depend on those names. A test should pin down that a submitted non-empty query reaches fetchSearchTabs once, after the 300 ms debounce. It should also check that an empty query never does.